The scroll-thumb code in HMIBookListFragment uses misleading local names. `totalRows` holds a pixel height, not a row count. `totalSpaceLeft` is a scroller-to-list height ratio. `TotalViewHeight` is the unscaled thumb height, and its capital letter breaks naming convention. Anyone reading or changing the thumb math has to work out what each value means from scratch. The names should say what the values are, with behaviour unchanged, and they should match the wording used for the same calculation in the other audiobook fragments.

Right now the scroll listener works out the full content height from `totalItemCount`, `rowHeight` and `dividerHeight`, and stores it in `totalRows`. It stores the scroller-to-list ratio in `totalSpaceLeft`. It stores the thumb height before scaling in `TotalViewHeight`. From these it derives `sizeProportion`, the number of thumb pixels per list pixel. It sets the thumb's layout height only when `(int)(TotalViewHeight * totalSpaceLeft)` differs from the current value. The math matches the comment above it, but the names work against it. A "rows" value is in pixels, and "space left" is really a scaling factor. I'll rename them to `contentHeight`, `scrollerHeightFactor` and `scrollThumbHeight`. Every expression and comparison stays the same, so the thumb size and the translation are unaffected.

I'm deliberately not pulling this into a shared helper, even though the same formula is repeated in HMIMyBooksFragment, HMIGenresFragment and HMIFeatured. Those fragments differ in small ways. Some hard-code a 1 px divider, and some call `scrollerLayout.drawThumb` where others set translation and layout params directly. A pure rename keeps the risk at zero. What I'll do is use `scrollerHeightFactor` for the ratio in all four files, and `scrollFactor` for the per-pixel travel factor in the other three, so the shared idea reads the same everywhere. I'm leaving `sizeProportion` here as it is. No test should change its expectations. Any check that the thumb height and offset for a given list, scroller and row size are the same as before should still pass, which confirms the rename left the arithmetic alone, including the guard that only sets a height when it changes.